Nearly every screen, adapter, fragment and the background service builds its own Volley request queue. Each queue brings its own worker threads and cache, so the app piles up idle network threads and duplicate caches over time. The app should share one application-wide queue.

Right now the QuanMessageAdapter constructor calls Volley.newRequestQueue(context) with the Activity it is given. So does every other component: LannovikHttpActivity, LoginActivity, MainActivity, MyFragment, LannovikService and the list adapters. Each of those queues starts its own dispatcher threads and disk cache, and nothing stops them. Because the queue is built from an Activity context, it probably also keeps that Activity alive after it closes. LannovikApplication already has a getInstance() singleton, so the natural fix is for it to own one queue, built lazily from the application context, and for every caller to use getRequestQueue(). Fixing only this adapter would still leave many queues, so I am making the same swap everywhere.

Once the import of com.android.volley.toolbox.Volley is unused in each file, I remove it. getRequestQueue needs a look to confirm it is created once and is safe to call from the service's onCreate as well as from activities. Sharing one queue means cancelAll calls keyed by tag must use distinct tags, so they do not cancel other screens' requests. That is worth checking. A test should confirm that two components get the same queue instance and that requests still deliver to the adapter's listeners.